In the message-list request code, local variables have unclear names. The serialized request body is `netmessge` and the response text is `s`. The names should say what each value holds so the request and response handling reads clearly and is easier to maintain. Behavior must not change.

The method puts `page` into `allDatas` and serializes it with Gson into a string called `netmessge`. It posts that string with `upJson` to `Urls.GetMessagesList`, sending the `loginId`, `ticket` and `cityCode` headers. In `onSuccess` it stores the response body in `s`, logs it, parses it into `dataMap` and checks `code` against "000". The misspelled `netmessge` and the one-letter `s` hide what they hold. I'm renaming them to `json` and `body` to match the naming I'm applying in the other activities, such as `json` in `MyCollectActivity` and `MyWelcomeRecordActivity`.

This is a pure rename inside one method and its anonymous callback. `body` is declared final and is used inside the callback, so every use must be updated: the log call and the `fromJson` call. I need to make sure neither new name shadows a field or an outer variable in that scope. Nothing observable changes. The request payload, the headers, the logging and the code check stay identical, so the existing behavior is the only thing a check needs to confirm, and compiling should be enough.